The Chromebook unboxing screen no longer compiles. It reaches its views (the root layout, the pager, the action text, the cancel icon and the optional page indicator) through the Kotlin synthetic view accessors, and those are being dropped from the build. It also calls getter methods on the unboxing model and setter methods on the page indicator that no longer fit how those classes are now used from Kotlin. The screen should build again without the synthetic plugin and behave exactly as it does today, like the base unboxing screen that is being moved off it at the same time.

Today the activity imports the synthetic properties generated from the activity_unboxing_chromebook layout. Every reference to rootLayout, vpChoromeBookMojo, unboxingAction_mojo, ivCancel and cbCirclePageIndicator resolves through that import. Once the plugin is gone, all of those references fail to compile. The same screen also calls getChromeUnboxingItems(), getBackgroundImage() and getCloseText() on ChromeUnboxing. On the indicator it calls setPager, setSelectedColor, setUnselectedColor and updateColors. The model and indicator calls need to move to property access, plus refresh() in place of updateColors. I still need to confirm that refresh() does on the indicator what updateColors did.

The smallest replacement that keeps every call site untouched is a set of private read-only properties with the same names, each backed by a getter that calls findViewById with the matching R.id. I am doing the same in the base UnboxingActivity, so the two screens stay consistent. View binding would be the more idiomatic route, but it means build configuration changes and rewriting every reference to go through a binding object, which is more than this migration needs. A by lazy delegate would cache the lookup. A plain getter is simpler, though, and can't hold a stale view if the content view were ever set again. The cost is one tree lookup per access, which is negligible for a handful of taps and page changes.

The types need care. The indicator is declared nullable as CirclePageIndicator?, because the existing comment says the layout may not contain it and the code already guards it with ?.let. That guard only stays meaningful if the property type allows null. The other four are declared non-null. If any of those ids were missing from the layout, access would fail at runtime rather than be silently skipped. That matches how the synthetic accessors behaved for views the layout always has. vpChoromeBookMojo must be typed ViewPager and unboxingAction_mojo TextView, so that adapter, currentItem, setCurrentItem, text and contentDescription keep resolving.

For the model, I switch each getter call to the matching property: chromeUnboxingItems, backgroundImage and closeText. That covers the adapter's getCount, the root layout background, the page-change listener, the action-button click handler, the cancel listener and onBackPressed. I leave primaryColor and secondaryColor as they are, since they are already property reads. I keep the surrounding expressions and the existing null assertions as they are, so the migration stays mechanical. I also leave the page arithmetic and the last-page checks alone.

Nothing else in this file depends on the synthetic import. The layout ids already exist, because the synthetic properties were generated from them. The other place that needs the same treatment is UnboxingActivity, with its skip views and its own indicator. Beyond that, the build script probably still has to drop the plugin, which needs a look.

A test should open the Chromebook screen with a multi-page ChromeUnboxing. It should check that the background is applied and that swiping to the final page sets the action text to closeText. It should check that cancel reports UNBOXING_EXPLORED from the last page and UNBOXING_SKIPPED from an earlier one, and that back reports the same outcome as cancel for a given page. It should also run against a layout without the indicator, to confirm the screen starts without crashing. With the indicator present, it should confirm the indicator is attached to the pager and shows the selected and unselected colors.